The playlist manager service no longer matches the current Playlist loader and expander API, which has renamed its methods and fields. As a result the service cannot load, save or expand playlists against it. It should work with the current API while behaving exactly as before. Cached playlists should still expire by age, save status should still update, and expanded playlists should still carry over the current playlist's image and source URL.

Right now the manager reads a cached playlist by calling `readFile` on the `Playlist.PlaylistLoader`. It checks `isCancelled` and `isFailed`, and if the result has not expired it builds the playlist with `toPlaylist`. Saving goes through `writeFile`. When tracks are expanded, it copies `logo`, `baseUrl` and `proxyUrl` from the current playlist onto the expander and then calls `withTracks(...).build()`. The Playlist classes now expose `open`, `hasFailed`, `read` and `save` on the loader. The expander now exposes `image`, `sourceUrl` and `expand`. So every one of these call sites has to follow the new names.

I am keeping the logic exactly as it is and only switching each call to its counterpart. `now` is still taken before `open`, so read time does not count toward the age. The maxAge rules do not change: zero or less turns expiry off, and a future timestamp counts as expired. FRESH and SAVED are still set at the same points. There is no `proxyUrl` on the expander any more, so that copy goes away. I probably need to check whether anything downstream still expects a proxy URL on an expanded playlist. The activity is being moved to the same kind of clearer names in parallel, for example `isShareable`, `getSongTitle` and `TrackInfoTask`. I won't touch that here beyond keeping the two consistent.

A test should cover three things. First, a freshly saved playlist read back within maxAge yields FRESH and the same contents, and one older than maxAge is treated as expired. Second, a save sets SAVED. Third, an expanded playlist keeps the original `image` and `sourceUrl` alongside the new tracks.